When a team includes someone whose user info is not cached yet, the team member panel on the chat tab seems to leave that person out. Everyone in the team should show up in the member grid, even before their profile is loaded, so the roster stays complete and can be trusted.

The member panel opens from imv_member_info and fills gv_member. It probably builds its entries by looking up each account in a local user-info cache, and skips any member the lookup returns nothing for. A member who has never been fetched, like a newly invited phone-number account, then never appears. The fix needs to go where the grid entries are built: fall back to showing the raw account when no cached info exists, not drop the member. Waiting for a server fetch before rendering would hide people for no good reason, and whoever displays nicknames probably still needs a look so the fallback stays consistent.

The test should pin this exact case. Have COLLEAGUE create "前厅组" with ME and a newcomer account built from AppOptions.getNimPhonePrefix(), host that tab, tap the info button, and await the newcomer's account string among the grid texts. Because it awaits rather than asserting at once, loading delays do not make it flaky.